When an assessment passes validation and becomes export-ready, its quality measures are not computed. So the saved topic has no measure results, and the demographics view does not show them. Export-ready assessments should have their measures computed, stored with the topic and visible right away, because measures such as the BIMS-score numerator must be correct when exported.

Today the validation in QuestionPage works out the status and calls updateStatus. It then records the status on topicPojo and shows the result dialog. The save's status rules never reach EXPORT_READY, since only validation decides that. So the measure computation that runs on the normal save path probably never fires for an export-ready assessment, and the topic is stored without its measures.

I'll add a branch at the point where validation finds EXPORT_READY. It calls setMeasureResults, persists the model through tvh.getDbHandler().getTopicDAOFromModel(m), and refreshes the demo page viewer so the measures show without reopening the topic. I'd rather hook it there than teach the status rules about export readiness, because validation stays the single source of that decision. setMeasureResults can throw ModuleException, so the existing catch has to take it and route it through ExceptionHandler like the other failures.

The editor test already drives a fixture to EXPORT_READY. It should then load the saved Topic and check that the N001 measure exists, is labelled "Numerator - (N)" and holds "12", the BIMS score that falls in the 0 to 15 bucket.